In the Bluetooth scanner's receiver registration, the local that holds the `IntentFilter` is named `intent`, and that name reads as if it were an `Intent`. Anyone reading `context.registerReceiver(receiver, intent)` has to look twice to see which kind of object is passed. The variable should get a name that matches its type, so the registration code reads plainly. How the receiver behaves must not change: the same actions stay subscribed.

In `registerReceiver()` I get the default `BluetoothAdapter`. I then build an `IntentFilter` in a local called `intent` and add the actions the scanner cares about. Those are discovery started and finished, device found, pairing request, bond state, class and name changes, UUID, and the battery-level action given as a raw string. I create a `BlueReceiver` with the callback and register it on `context` with that filter. The code works, but the name `intent` is misleading. An `Intent` and an `IntentFilter` are different Android types, and the call `context.registerReceiver(receiver, intent)` invites confusion about which one is being passed.

I'll rename the local to `filter`, the usual name for this object, and keep everything else as it is. I won't extract the filter into a field or a helper method. The filter is used once, right after it is built, so a local is the simplest fit, and moving it would add nothing beyond the rename. The comments on the discovery actions and the note that the receiver stays registered until `release()` unregisters it keep applying unchanged.

The variable is local to this method, so no other code refers to it. The only risk is missing one occurrence, and the compiler would catch that. No test is needed for behaviour, since the set of actions and the registration call are identical. If a test exists around registration, it should still show the receiver getting the same broadcasts as before.